The tab listener that swaps the watermark editing panel is written against unclear names (an interface `d_2`, methods `a`, `b`, `c`, a field `tab.d`). It should use the standard Material TabLayout listener API instead, so readers can follow it and it builds against the documented library.

Today the class implements `TabLayout.d_2`. Two callbacks, `a()` and `c()`, take no arguments and do nothing. `b(TabLayout.f_2 tab)` switches on `tab.d`: 0 shows the custom panel, 1 shows the automatic one, and any other value falls through and changes nothing. These names say nothing about when each callback fires. I read the empty pair as reselected and unselected, and `b` as selected. I read `tab.d` as the tab's position. The sibling listeners use `d` the same way, as a page index.

I'll implement `OnTabSelectedListener`. The empty methods become `onTabReselected(Tab)` and `onTabUnselected(Tab)`. `b` becomes `onTabSelected(Tab)`, and it switches on `tab.getPosition()`. The switch body and its fall-through for other positions stay as they are. The other listener classes, plus the code that calls `h(0).a()` on the tab layout, need the same renaming so everything compiles together. A test should check three things: selecting tab 0 shows the custom panel, tab 1 shows the automatic panel, and reselecting or unselecting a tab changes nothing.